The profile fields on the sign-up and related screens need to show hints for first name, last name, email, phone and birth date, plus error messages for an invalid email, phone or birth date. The resource ID holder in ResourceIds2 exposes none of these strings, so the screens cannot look them up.

ResourceIds2 is a flat set of public static int fields. Some are raw numeric literals, such as resIdUpperL0 = 2132017517. Others point to generated entries, such as city_state_zip = com.seltatix.apps.stock.R.string.city_state_zip. The section commented as sign-in, sign-up, age verification and app review screens has no entries for the profile input hints or their validation errors. That is why the form code has no ID to show for them.

I'll add eight fields there. Each one references com.seltatix.apps.stock.R.string directly, following the city_state_zip style rather than hardcoding numbers, so the values stay correct if resources are renumbered. The field names are short (firstNameHint, invalidEmailError and so on) while the resource names carry a profile_ prefix. Matching string resources, and the screen code that uses these fields, still have to be added elsewhere, or the build fails. A test should check that each field resolves to a non-empty string.